The test helper that waits for in-flight requests to finish goes by the most recent dialog only. When a screen shows some other dialog over a request's progress dialog, the wait can end too soon. Tests need to wait until no request is still running.

Right now waitForReplies polls ShadowDialog.getLatestDialog() and treats the request as finished when that dialog is null or not showing. The helper's own comment says each call shows a progress dialog. So the check fails once a screen shows any other dialog. A registration test will likely hit this, with spinners and possibly alert dialogs around cascading downloads. A second dialog shown while a progress dialog is still up becomes the "latest". Once it is dismissed, or if it just isn't showing, the wait returns while the request is still running.

I'll loop over ShadowDialog.getShownDialogs() and keep waiting while any ProgressDialog is still showing. That way unrelated dialogs are ignored, and a stale progress dialog that has been dismissed doesn't block anything. This needs an import of android.app.ProgressDialog. It probably assumes the app uses ProgressDialog for its request spinner, which is worth checking. A test should pin this down: with a non-progress dialog shown on top, the wait must still hold until the progress dialog is dismissed.